The build-type interface is named EnvironmentConfig2, which reads like an accidental duplicate of EnvironmentConfig and hides what it is for: reporting debug, release and intranet flags. It should be called BuildTypeService everywhere it is declared, implemented, registered and looked up. That way the provider, the router implementation and the registry all agree on one clear type.

Today BuildTypeServiceProvider implements EnvironmentConfig2 and lazily asks ServiceLocator4 for an EnvironmentConfig2 instance. It forwards isDebug and the other flags to that instance and falls back to false when nothing resolves. The interface, GlobalBuildTypeServiceImpl and the ServiceRegistrar2 registration all use the same name. So the problem is readability, not behaviour: the name sits right next to the unrelated EnvironmentConfig, which the implementation reads its flags from. The registration key is already "BuildTypeServiceI", so BuildTypeService matches what the code calls it elsewhere.

I rename the interface itself rather than adding a typealias, because a leftover alias would keep the confusing name alive. The provider's supertype, its lazy field type and the class literal passed to getService all have to change together. If the lookup still used the old class, it would resolve to nothing and every flag would silently report false. The same holds for the registrar's class argument. A test should confirm that the provider resolves GlobalBuildTypeServiceImpl and returns its flags, not the false fallback. Any other references to the old name still need a search.